WarningView only works when it is built through the constructor that sets both its context and display. The other constructors, including the one used when the view is inflated from XML, leave one or both unset, and initImageView then depends on them. Every constructor should produce a working view, falling back to the window's default display when no display is given.

Right now WarningView(Context, int) sets context but never display. The AttributeSet constructor sets neither and goes straight to initImageView. initImageView builds an ImageView from context, and its comment says it uses display too. So any path other than the one that supplies both probably ends in a null dereference, or an ImageView made with a null context. The fix is for each of these constructors to assign context and look up the default display from the WindowManager system service before calling initImageView. I also need to update the initImageView comment so it says every constructor sets both fields.

I could make callers always pass a Display. That doesn't help XML inflation, though, which only supplies Context and AttributeSet. JoystickView and GestureView have the same gap, so they get the same fallback for consistency. A test should build WarningView through each constructor and check that the image view exists and has been sized without error.